The table model behind the session panel's event list has a name and members that talk about "reports". It actually holds session events, non-media ones only. The misleading naming makes the panel code harder to follow. The model and its members should be named for what they hold, with behaviour unchanged.

In SessionPanel the eventTableModel field is typed as ReportTableModel, and the event JTable is built with one, fed from the session's event list. Inside that model, the list is called reports and the adder is addReport. It stores Event objects, dropping AUDIO, VIDEO and FLV types. The "report" wording is a leftover and says nothing true about the content. I am renaming the class to SessionEventTableModel, the list to events and the method to addEvent. This fits its siblings SessionResultTableModel and SessionTableModel better than a generic name would.

This is a rename only. The filtering, the Event cast, and the odd rowCount bookkeeping, where the inserted-row notice uses rowCount that is refreshed only in getRowCount, all stay as they are. Both the field declaration and the constructor call in SessionPanel need the new type. Any other callers of addReport, probably wherever new session events get pushed into the panel, still need a look and must switch to addEvent. It should be enough that the project compiles, plus a quick check that media events are still left out of the table.